The message dialog helper in DialogHelper.Dialogs builds the dialog but never displays it, so callers get no visible message. The dialog should actually appear on screen, non-cancelable with its OK button, and still replace and dismiss any earlier dialog the helper is tracking.

Right now the method configures a builder, pDialog, with a title, an icon chosen by _modal, and an OK button wired to DialogButtonListener.DISMISS. It then stores pDialog.create() in DialogHelper.currentDialog. create() only builds the dialog object. Nothing shows it, so the user never sees the message. The tracking still works, because the next call can find currentDialog and dismiss it, but dismissing a dialog that was never shown does nothing useful. Calling show() on the builder instead both creates and displays the dialog and returns it. That keeps the single assignment to currentDialog. It is also tidier than calling create() and then show() separately.

The javadoc summary says "Builds". It should say "Shows" so the contract is clear. Callers probably rely on the dialog appearing. One thing still needs a look: whether any caller calls show() on currentDialog itself, because that would now be redundant. A test should check that after the call, currentDialog is showing. It should also check that a second call dismisses the first dialog and tracks the new one.